When a connection attempt to the watch fails, for example the GATT callback reports status 133 with the state disconnected, the Bluetooth helper refuses every later connect() call as if it were still connecting or connected. The user then cannot retry without restarting the app. A failed connection should leave the helper ready, so the next connect() starts a fresh attempt.

The existing test already pins down that a second connect() while connected returns false, so the helper keeps some connecting or connected state that guards connect(). That guard is probably set when connectGatt is issued and cleared only on a successful connection or an explicit disconnect. When onConnectionStateChange arrives with an error status such as 133 and STATE_DISCONNECTED, the state is probably left as "connecting", so the helper stays locked. The fix belongs where the helper handles that callback: on a disconnect with a failing status it should reset its state, and probably close the stale BluetoothGatt, as it does on a normal disconnect. The guard that stops a double connect while connected still has to work, so I do not want to loosen connect() itself.

The test should drive the real callback path, not poke internal fields. It sets a WristBand with PlayedBand.ADDRESS, calls connect(), then takes the BluetoothGatt that Robolectric recorded for that remote device and calls the shadow's callback with status 133 and BluetoothProfile.STATE_DISCONNECTED. PlayedBand.idle() lets the queued background work finish. The test then checks that connect() returns true. This shows the failure path releases the guard, and it fits next to the existing test that says a connect while connected is refused.